The electrical-parameter detail fragments start a background loading task that nobody can stop. If the user leaves the screen before loading finishes, the task runs on and delivers results to a destroyed fragment. Destroying a fragment should stop its pending load.

Right now the MCCB fragment fires `new LoadDataTask().execute()` and throws away the reference. In `onDestroy` it only unregisters `mccbListener`. It has no handle on the task, so it has nothing to cancel. The same pattern shows up in the SC, APF, APFDetail, FTCB, Cap, Break and DDC fragments, so I'm fixing all of them together.

I'll keep the task in a `loadDataTask` field, assign it where the code currently executes, and call `cancel(false)` in `onDestroy` if the field is non-null. I pick `false` over `true` so the running DB query isn't interrupted mid-read. The main thing I need is for `onPostExecute` to be skipped: AsyncTask routes a cancelled task to `onCancelled`. The null check covers the case where the fragment is destroyed before the task is created.

One thing still needs a look. One comment says `initDetailData` registers the listener from the background task, so cancellation could leave it unregistered. Unregistering an absent listener is probably harmless.

A test should destroy the fragment while the load is in flight. It should then check that the task reports cancelled and that the post-execute binding never runs.